In MainTest, every test that expects an error dialog followed by a return to the login form repeats the same two steps. It reads the latest AlertDialog's message, compares it to a string resource, and then calls a separate helper. If one test forgets the message check, it can pass with the wrong dialog. I want the message check and the login-back check tied together so every such test always asserts both.

Right now `assertLoginBack(Main)` grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, idles the main looper and asserts the dialog is gone, then goes on to check the login form. The message is not part of it. `wrongPasswordShowsAccessDenied` and `htmlListShowsUnknownSiteError` each copy an `assertEquals(main.getString(...), shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString())` before calling it. Each caller fetches the latest dialog a second time, and nothing stops a future test from skipping the message assertion. I could keep the helper as it is and add a separate message helper, but that keeps the two calls independent. I'd rather fold the message into the one helper. It takes the string resource id as an int, checks the message on the same dialog instance it is about to click, and gets a name that says both things, `assertDialogBringsLoginBack`.

The message has to be compared before clicking OK, because the click dismisses the dialog. Both existing call sites switch to the new signature, passing `R.string.access_denied` and `R.string.unknown_site_error`. Any other callers of `assertLoginBack` in the class still need a look, since the old name goes away. Behaviour under test stays the same. The tests just pin the message and the return to login in one place.